The onboarding native-ad preload builders no longer line up with the current preload configuration model or the ad-unit type. They still use the old unit-id import, the old argument names for the unit and the auto-preload switch, and a collection helper that is going away. The onboarding screens need this code to keep building preload configs that use the right ad unit for each floor, the layout picked by the stored remote setting, and an on/off state that follows the stored remote flags. Without it, onboarding ads fail to build or preload when they should not.

This file turns a preload key or onboarding index into a `PreloadConfig`. `buildPreloadByKey` maps the three OB1 "2FLOOR" keys to `item.nativeAd.adUnitIds` at positions 0, 1 and 2, and any other key to the first id. Each one uses `NativeOBUtils.getLayoutIndex(0)` for the layout and gates auto-preload on the matching `SHOW_301_ONB_1_N_NATIVE*` flag. `buildOBContentByIndex`, `findNativeFullScrPreload` and `getPreloadNativeFullScr` follow the same pattern. Right now every call site passes `adUnitId =` and `canAutoPreload =`, and imports `app.ads4.AdUnitId`.

The preload model now takes its unit as `adUnitIdConfig` and its gate as `enabled`, and the unit type is `AdUnitIdConfig`. There is an `adUnitId` getter on the new class, but it is read-only and cannot be used as a constructor argument. So every named argument here has to be renamed. I'm keeping the positional `null, true` for style and `isPreload`. They still sit in the right slots of the primary constructor, so Kotlin accepts them after the named `layoutId`. I considered the secondary constructor, but its argument order is different (preference key before the force flag), so it is a trap for these calls and I'll stay off it.

For the unit type I'll import `AdUnitIdConfig` under the alias `AdUnitId`. That way the `AdUnitId.AdUnitIdSingle(...)` expressions and the `finalAdId` / `enableLoadSplit` values don't need rewriting. The other option is to spell out `AdUnitIdConfig` everywhere, which touches more lines and gains nothing. The odd part is that the call site reads `adUnitIdConfig = AdUnitId...`, but the alias keeps that consistent.

In `buildOBContentByIndex`, when a HIGH flag is off the code calls `CollectionUtils.shuffled(adUnitIds.first())`. Shuffling a single element can only return that element, so `listOf(adUnitIds.first())` gives the same result and lets me drop the `CollectionUtils` import. The existing edge cases don't change. `first()` still throws on an empty list, and `adUnitIds[1]` or `[2]` still throws if the onboarding config has fewer ids. Changing that is outside this task, but I'll keep it in mind.

Other code has to line up for this to compile. `NativeOBUtils.getLayoutIndex` needs to exist and read `layoutOnb1/2/4` from the splash config. `SplashConfig` needs the `SHOW_30x...` aliases and the layout getters. `NativeAdConfig` needs `adUnitIds` and `layoutIdFor`. `AdComponent` needs `onboarding`. Those are being added alongside this work. I still need to check that the parts of this file I'm not touching, and any other callers that read `canAutoPreload` or pass `adUnitId =`, compile against the new class.

A Robolectric test should store the remote flags in the `vsl_template4_remote_first_open` preferences, setting `show_301_onb1_n_native_high1` to false and the OB1 layout to `LAYOUT_2`. It should build an onboarding config with ids u0, u1, u2 and layout ids 10 and 20. Then it asserts that `buildPreloadByKey("PRELOAD_KEY_NATIVE_OB1_2FLOOR_1")` gives `AdUnitIdSingle("u1")`, layout 20 and `enabled == false`. That pins down the id index, layout resolution through the stored setting, and the flag now feeding `enabled`.